Several problems in the stored-login and error handling need fixing, and the encrypted preference code should use the security library's public API (EncryptedSharedPreferences, MasterKey) rather than the unclear single-letter types it uses now.

Logging out a user with no access token leaves their local file behind. A null id token is saved as the literal text "null". Error messages containing "ERROR-->" that are not JSON get code 500 instead of 600. The saved-logins list keeps whichever five matches it meets first, not the first five in sort order.

Each of these should behave as described, so callers get consistent data and error codes.

The per-user and default stores come from k0, which builds a master key and opens an encrypted store through types named f, h, i, d and e, plus a key object of an unclear type whose b_2 field is cast to String. Every caller casts edit() to b, and every read path tells an encrypted store from a legacy one with instanceof f. I want k0 to build a MasterKey.Builder with the AES256_GCM key scheme and call EncryptedSharedPreferences.create with the context, name, master key, AES256_SIV for keys and AES256_GCM for values. Callers then hold an EncryptedSharedPreferences and a plain SharedPreferences.Editor, and the instanceof checks name that class. The schemes stay the same, and a failure still returns null, so callers still skip the read or write. The ViewIds.title_text_View reference also has to become title_text_view to match the layout id.

In the token save, the id token is written as "" + getId_token(), so a null becomes the text "null", and j0() then turns it into an empty object. I will pass the value straight through. I am leaving the prevAuthnType and prevAuthnMethod concatenations alone, because w0() relies on reading "null" back as USER and ID_PWD, and I will trim the comment to match. I still need to check that j0() and the y0 read path cope with a missing or null id_token.

The logout method removes the id from the user set first, then calls L0(userId) only when an access token exists. With no token it just logs "no token ,do not need to logout!" and the user's file stays on disk, even though the id has already left the set. That orphaned file is the bug. Calling L0 in the else branch as well makes local cleanup unconditional, and only the network request depends on the token. I considered putting L0 after the if/else, but calling it in each branch keeps where it runs in the token branch unchanged.

In the error handler, the "ERROR-->" check sits inside the JSON path. It is only reached when the message parses and has an error_description, so a raw "ERROR-->" string throws and ends up as 500. I will move that check ahead of parsing as its own branch that sets 600. Every other message still parses as before, and non-JSON ones still fall to the catch and get 500. Null messages skip both branches as they do now.

y0 checks list.size() < 5 before adding and sorting, so once five entries are in, later matches are dropped however they would sort, and the result depends on set iteration order. I will always add, sort with the same comparator, and then remove index 5 when the size exceeds five. Since at most one extra entry exists after each add, one removal is enough, and the list ends up as the first five in comparator order. I am not sure the comparator sorts most recent first, so the javadoc should speak only of sort order.

Tests should check that y0 with seven matching logins returns the same five whatever the set order. A non-JSON "ERROR-->" message should give 600, and a JSON one without "FB" should still give 500. Logout with an empty access token should remove the user's stored data. A token saved with a null id token should not read back as "null". k0 should give a store that the read paths recognise as encrypted. The callers in other files also move to SSOAuthType, and migration failures now report errors instead of success, so those callers need a look too.